The consent API implementation doesn't build. It pulls its authenticator from the payment module instead of server config, and it imports an interceptor factory under a name server config doesn't appear to export. Its consent-saving override also doesn't line up with the `updateConsent` operation on the interface and service. Consent updates need to compile and keep working.

`ConsentApiImpl` imports `authenticator` as `createAuthenticator` from `com.galrebex.payment.data.api`, which is the wrong module for a consent client. It also imports `createNonNullAuthInterceptor` directly from `se.evtanor.vcc.serverconfig`. The server-config helper is probably named `nonNullAuthHeader`, so that import probably resolves to nothing. I'll point both imports at `se.evtanor.vcc.serverconfig`, importing `authenticator` and `nonNullAuthHeader` under the existing aliases. That way the client-building code further down keeps using `createAuthenticator` and `createNonNullAuthInterceptor` unchanged, and I don't have to touch every call site.

The override named `saveConsent` also probably no longer matches the interface. I'll rename it to `updateConsent` and forward it to `getApi()?.updateConsent`. I still need to check that the Retrofit service and every caller use `updateConsent`.

The documented behaviour stays: with no contact preferences URL configured, `getApi()` is null and the call returns null without sending a request. `getConsent` is unchanged.

Tests should pin three things:
- `updateConsent` returns null when no URL is configured.
- It forwards the DTO when a URL is configured.
- Requests carry the server-config auth header.